The quick registration test selects the national ID option and fills in the ID number and code. It never checks that picking the Ethio telecom option hides those fields or that switching back to national ID shows them again. That toggling should be covered so a regression cannot slip through unnoticed.

In RegisterTest, the flow builds QuickRegisterActivity, clicks nationalImage, types into idNumberInput, taps getCodeButton and enters the SMS code into verificationCodeInput. Nothing asserts on field visibility, so if the Ethio telecom choice stopped hiding the national ID inputs, or national ID stopped revealing them, this test would still pass. I want the existing path to cover that behaviour without adding a separate test.

Before the national click, I click ethiotelecomImage and assert that neither idNumberInput nor verificationCodeInput is shown. After the national click, I assert that both are shown. I use isShown rather than checking getVisibility, because isShown also accounts for hidden parents, and the fields may sit inside a container that gets toggled. The rest of the flow stays as it is. I only need to add static imports for assertFalse and assertTrue next to the existing assertEquals.